The uri-to-path helper now lives in the shared util package and has a Kotlin-style singleton API. The video crop screen still imports it from the old image package and calls the old static getPath. That breaks the build and keeps this screen out of step with the other album and video screens. The crop screen should resolve the selected video's file path through the relocated helper, the same way the other screens do.

The video crop activity turns albumItem.uri into a filesystem path in two places. One is when it builds the VideoThumbnailTaskGL that writes thumbnailCount frames into cachePath. The other is in preparePlayback, when it hands the source to videoTextureView before prepareAsync. Both call the static UriPathResolver.getPath from app.image. The resolver is moving to app.util, and its accessor becomes getFilePath on the object instance, reached from Java through INSTANCE. So the old import and the old call no longer compile.

The smallest consistent fix is to switch the import and route both calls through UriPathResolver.INSTANCE.getFilePath(this, albumItem.uri). That matches how the cover, edit, crop and album fragment code is being updated. I am not adding a local wrapper or a static shim, because a second access pattern would just drift from the rest. The arguments stay the same (this as the context, and the album item's uri), so behaviour should only change if getFilePath resolves uris differently from getPath. I still need to check that, especially for content uris that have no direct path, where a null could reach the thumbnail task or setDataSource. A useful test opens this screen with a content uri and checks that thumbnails are generated and playback prepares.